Sharing a kleinanzeigen ad that has no url of its own fails with an exception even when the legacy id lookup succeeds and a share link could be built. Such ads should still share their legacy kleinanzeigen link. The ad's own url should matter only when the lookup fails.

Today the lookup result is mapped into a ResultOf and then unwrapped with successOrDefault(fallback(ad)). Because fallback(ad) is an ordinary argument, it runs before successOrDefault is called, whether or not the lookup succeeded. The existing comment already notes this: a null url throws even on success. So an ad with brand and id but no url crashes the share flow, though the url is never needed in that case.

I'll branch directly on the result instead. ResultOf.Success yields the formatted KLEINANZEIGEN_URL, and ResultOf.Failure calls fallback(ad). That way fallback runs only on failure. I considered a lazy variant of successOrDefault, but whether one exists still needs a look. A plain when is clearer and needs no helper, so the successOrDefault import goes. A Failure with a null url presumably still throws, and I leave that behaviour alone. The other-brands and flag-off path is outside this branch. A test should pin down that a kleinanzeigen ad with url null and a successful lookup of "123" shares the legacy kleinanzeigen link ending in 123.